When a table is reopened, its journal shows only the ordered items and the total. It does not show which ones were ordered at a Happy Hour ("AKTION") price and which at the standard ("STD") price. The Bon price list also does not show how many of each item were already ordered. Staff need both to check a table's orders and avoid mistakes.

The reopen test in TablesTest already checks that Tisch 1's journal reads "2 Bier 0,5", "1 Wein 1/8" and the € 9.50 total. It says nothing about the price type each row was booked at, or about the "already ordered" quantity on the Bon screen. I want to pin both down. The beer row should carry "AKTION", since it came during the Happy Hour, and the wine row "STD". Opening the Bon via menu_table_bon should then show quantities 2 and 1 in tx_prclst_material_view_Qty_Allready.

For that I add a small helper, cells. It populates the ListView through Robolectric's shadow and reads one TextView id from the first two children, in the style of the existing journal and rows helpers. Reading only two rows is enough for these cases. The helper assumes both children exist, so it should run only after the waitFor on the journal size.

The adapters behind lv_table and lv_prclst_tab probably need to fill tx_table_view_Type and the already-ordered quantity from the stored order data. Those files still need a look to confirm.